In tests, the service only ever receives a bare startCommand(0, 1) the first time the app starts it. Every later startService intent, such as the chat write screen sending a "chat.reply" to the service, never reaches onStartCommand. The test host should hand the service each intent the app actually started it with, in order. Tests also need a way to get the running service directly.

Today ServiceHost.run() only peeks at the next started service. The first time one appears, it sets started, creates the service and calls controller.startCommand(0, 1). That passes no real intent, and nothing is taken from Robolectric's started-service queue. Later starts are never delivered, so a chat reply that the new GlobalChatWriteFragment sends through startService would be lost in a Robolectric test. I plan to drain the queue with getNextStartedService() and call onStartCommand on the created service with each intent. The start id comes from a counter that replaces the boolean, because real start ids increase with each start.

The stop check then becomes starts > 0, which keeps the old rule that a stop only matters after at least one start. I also want a public get() that returns the service, creating it if needed. That lets a test register listeners or inspect state without going through a bind. A test should confirm that a "chat.reply" intent started by the fragment reaches the service and that the server receives the message.